Kochava gets no sign of users signing in. A successful email login or a completed sign-up sends no event, so attribution and engagement reports miss these sessions. A login event should go out exactly once per successful sign-in, and never when the server refuses one.

Today LoginUseCase.login calls the auth service and turns an unsuccessful response or an empty body into a Failure through toFailure. Otherwise it saves the login with saveLoginUseCase and returns it. Nothing reports the sign-in anywhere. The use case is the one place that knows a login really succeeded and was stored, so I track it there, right after saveLogin and before returning. I inject a KochavaEventTracker as a new constructor dependency and call trackLogin. The early return for failures means a wrong password or an unknown email never fires the event. Putting the call in the view model would mean reading the AuthResponse type again. It would also miss SignupUseCase, which has the same save-then-return shape and also needs trackLogin.

Adding a constructor parameter means the Koin factory for LoginUseCase, which builds it with get() for each argument, needs one more get(). The same goes for SignupUseCase. LoginViewModel handles logout, so it gets the tracker too and calls trackLogout. A test should drive a refused login, then a sign-up, a logout and a login. After each successful sign-in it should check that the last Kochava event sent is "Login", and after logout that it is "Logout".